On the recently played screen, a download can land on the wrong song. If I tap download on one row and then tap play (or any other expand-menu button) on another row before the server answers, the download starts, or the paid/limit dialog opens, for the second song instead of the one I asked for. Also, if I sign in while the screen is still open and then tap download, the request does not go out with my new account details. A reply should always apply to the song that was requested, using the account that is current at that moment.

Right now the expand-menu listener writes `listViewPosition = position` at the top of `onClick`, before it switches on the action. So every button on a row overwrites it: play, download and anything else. Both download response handlers then read `musicInfos.get(listViewPosition)` when the reply comes back. For a 200 they set the download URL on that entry and queue a `DownloadEvent`. For 201, 202, 204 and 205 they pass it to `dialog.setDialogInfo`. The dialog's `textView_download` button also re-requests `musicInfos.get(listViewPosition).getMusicId()`. The field is a pointer to "the last row touched", but it is used as if it meant "the row being downloaded".

That is the cause of the wrong-song bug. A download request is asynchronous. Tapping play on another row while it is in flight moves `listViewPosition`, so the reply gets applied to the other song. Holding an index into `musicInfos` is also fragile on its own. If the list is reloaded or reordered between request and reply, which is likely on a recently-played list once something is played, the same index can point at a different song, or past the end of the list.

I'll replace the index with the song itself: a `DanceMusicInfo downloadMusicInfo` field, set only in the two places where a download request is actually sent, just before `APIClient.getDownloadMusic`. Both handlers and the dialog's download button then read that object. One option the code suggests is to keep `listViewPosition` and only assign it in the download branches. That fixes the interleaving with play, but it still breaks when `musicInfos` changes underneath. Another option is to build a fresh response handler per request that closes over the song. That is cleaner for overlapping requests, but the two handlers are shared fields also used by the dialog's re-request, so it would mean a larger restructuring than this fix needs. With a single stored song, two download requests that overlap still have the later one win; I'm noting that as a limitation of this approach. The object is only stored after `checkPermiss` passes, so a refused permission check leaves the previous song untouched. The dialog is only shown from a reply, so `downloadMusicInfo` is set by the time its button can be pressed.

The second problem is `userInfo`. The request reads `userInfo.getPassword()` from a field that is probably filled when the activity is created. A sign-in that happens while the screen stays open therefore isn't reflected, and the field may well be null. I'll refresh it with `userInfoHelper.getUserInfo()` right before each request, next to the `isLogin()` check that already guards it. The dialog's re-download still uses the field, which was refreshed when the original request went out.

The comments on the field and on the listener currently describe the old "last row" behaviour. They need rewording to say the song is recorded when a download request is sent.

For tests, I want one that signs in, opens the screen with two songs, clicks download on the first row and then play on the second, and answers the pending request. It should see the "开始下载" toast, and the queued event's `getDanceMusicInfo().getMusicId()` should be 1001, not the second song. The existing login test should also cover signing in while the activity stays open: after `TestSupport.signIn`, downloading the third row of a three-song list must start a download rather than fail on stale account data.